On the relation-name screen, one same-generation relation name appears to be missing, and the junior-generation section (wanbei) does not properly open when its arrow is tapped. The grid should become visible at full size so members can pick a name for a younger relative.

Today the family test opens SelectRelationNameActivity from Dad's row and checks the three adapters: 26 senior names, 30 same-generation names and 15 junior names. The same-generation list needs one more entry, so that count should become 31. I still need to confirm which term is missing in the data behind tongbeiAdapter. The other two counts stay the same, and the spot checks for 父亲, 哥哥 and 儿子 stay as they are.

The bigger gap is that nothing checks what happens when the user taps wanbei_imageView. Counting adapter items says nothing about whether the grid can be seen. After the click, the test should wait until wanbei_GridView reports isShown and its parent has a height above 100. That rules out a grid that is technically visible but sits inside a collapsed container. The expansion may be animated or posted, so the check should poll with host.until and a timeout of about 10 seconds rather than assert right away. The later steps on relation_ListView2 run after this check and should be unaffected.